Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. In this test class there are two: one finds the URL last loaded by a WebView, and one collects BadgeView instances into a list the caller passes in. The copies are nearly identical but differ slightly, and the collector API makes call sites clumsy. The refresh test needs a list it clears and refills inside its wait. I want these lookups expressed once, on a shared walk, so the tests read simply and behave the same as today.

Today webUrl recurses by hand. If the view is a WebView, it returns the shadow's last loaded URL, even when that URL is null. Otherwise it loops over the ViewGroup's children and returns the first non-null result. The badges helper also walks the tree, appending each BadgeView to a list the caller supplies. That forces the seller-home refresh test to keep a mutable list that it clears and refills inside its waitUntil lambda before checking that no old badge survived. The same walk is also written out in other test classes, such as the findText, find and texts helpers.

I'll put one helper in the shared test base class: views(View), which returns the view and every descendant, parents first. Each lookup then becomes a stream filter over it. For webUrl, I filter to WebViews, map to getLastLoadedUrl, drop nulls and take the first, else null. One subtle point: the old code returned a WebView's null URL without searching its children. Since a WebView should have no child WebViews, skipping null and carrying on is harmless and arguably more correct. The visit order stays depth-first and parents first, so "first" means the same thing as before.

Badges becomes a function that returns a List<View>. The test can then compute `before` directly and wait with a plain predicate: none of the current badges is contained in `before`. After the wait, it compares the sizes of `before` and a fresh call. The old code compared against the list captured on the successful wait iteration, whereas the new code re-walks the tree after the wait. Right after the wait, with nothing run in between, the tree should be the same. I considered keeping the accumulator style, but returning a list is what lets the lambda become stateless. The ViewGroup and ArrayList imports can go if nothing else in this file needs them, which is worth checking. Objects and Collectors are needed for the new stream code.

The other test classes get the same treatment: ShareAndWalletJobsTest's findText and find, and HomeJobsTest's text collector. Apart from the new waits for running expiry checks in HomeJobsTest's real-name test, no test changes behaviour. The existing tests are the check: webUrl assertions still see the loaded URL, and the refresh test still proves that every badge was replaced and that the count is unchanged.